Our custom Glide transformations, including the rounded-corners one, refer to Glide types and methods by short, unclear names (g_2, e_2, a, c, f) that probably do not match anything in the Glide library the app depends on. The classes cannot be built, and the overrides do not hook into Glide's real transformation contract. They should be written against Glide's public API so the app compiles and the transformations run on images as intended.

RoundedCornersTransformation currently extends g_2, takes an e_2 pool, and overrides a(MessageDigest) and c(e_2, Bitmap, int, int). Its roundBitmap helper fetches a same-size ARGB_8888 bitmap through pool.f and falls back to Bitmap.createBitmap when that returns null. None of these names probably resolve against Glide, so the @Override annotations point at nothing. I map them to Glide's real API: BitmapTransformation as the base class, BitmapPool for the pool, updateDiskCacheKey and transform as the overrides, and BitmapPool.get for the pool lookup. I could instead add small classes named after the odd ones and forward them to Glide. I reject that, because Glide calls updateDiskCacheKey and transform, so the overrides must carry those exact names either way.

The behaviour stays as it is. The null check on the pooled bitmap remains, the output is still source-sized ARGB_8888 with outWidth and outHeight unused, and updateDiskCacheKey stays empty, which may need a look on its own. The same renaming has to reach CircleCropTransformation, RoundedCornersTransformation2 and CropTransformation. RoundedCornersTransformation2 and CropTransformation also need Glide.get(context).getBitmapPool(), Resource, Transformation and BitmapResource.obtain, and any other file using these names probably needs checking too. A test should pin down that the project compiles and that transform returns a bitmap with the source's width and height in ARGB_8888, including when the pool hands back nothing.